Tapping the Weibo button on the login screen starts Weibo sign-in without telling Weibo which app is asking, or which scope it needs. The QQ button already identifies the app this way. Weibo sign-in should pass the app's identity and the requested scope so it can authorize this app.

In the click handler, the `R.id.login_weibo` case builds the Weibo helper `com.sina.weibo.sdk.a.b` with only the activity. It then calls `a(...)` on it with a `WeiboLoginListener`. That name is unclear, but it is the Weibo entry point. The QQ case right above already works from an app id constant, `QQ_APP_ID`, and asks for the "all" scope. The Weibo path passes neither, so Weibo has nothing that says which app is signing in.

I'll add a Weibo app key constant beside `QQ_APP_ID`. Like the QQ id, its real value isn't known here, so it mirrors that entry, and I'll widen the comment to cover both. I'll use the constructor that takes the context, the key, a redirect URL and a scope. I'll pass null for the redirect, since I have no value for it, and "all" for the scope to match QQ. Whether the SDK accepts a null redirect still needs checking. A test should confirm that the Weibo button hands over the key and the "all" scope.